Coroutine scope parameters and fields across the codebase are typed as a local interface, CoroutineScope4, not as the standard kotlinx.coroutines CoroutineScope. Scopes from the coroutines library then don't fit these APIs directly. StateCollectorCallback and its neighbours should accept the standard scope type.

StateCollectorCallback stores its scope as a CoroutineScope4 field and takes one in its constructor, alongside the renderer, session cache and dispatcher. The same local type appears in many other classes, constructors, suspend function signatures and lambda casts. CoroutineScopeWrapper implements it, with getCoroutineContext. I want all of them on kotlinx.coroutines.CoroutineScope so that one scope type flows through.

Here I switch the field and the constructor parameter and add the import. Nothing else in this class changes. A typealias or an adapter would leave two types to keep apart. A full switch keeps one. It has to be done in every place at once, though. That covers the Kotlin signatures, the casts from p1 in the invoke bodies, the wrapper's implements clause, and every caller that builds a StateCollectorCallback. Any leftover use of CoroutineScope4 would break the build, so I still need to search the whole project for it. Tests should check that the project compiles and that the callback still acts only when the incoming focus flag differs from the state's current one.